ShareAction.execute() swallows every exception, including coroutine cancellation. When the calling scope is cancelled, for example when the screen goes away, the share flow keeps running as if nothing happened. Cancellation should propagate normally. Other failures should still end the action silently.

Right now execute() wraps its state-dependent work in a try with a catch on Exception and an empty body. The comment says exceptions end the action silently and that a failed write still shows up as the Failed state. In Kotlin, CancellationException is an Exception, so if the coroutine is cancelled inside one of the suspending calls, the catch swallows it. The coroutine then returns as if it completed normally. That breaks structured concurrency: the caller, probably a viewModelScope job, never sees cancellation come out of this frame. Any code after the call could also keep running.

The smallest fix is to rethrow inside the existing catch when the exception is a CancellationException. I would rather do that than reach for runCatching or restructure the when branches, because it keeps the silent handling for everything else. I import kotlin.coroutines.cancellation.CancellationException, which is the type coroutines cancellation uses, and I update the comment to match. A test should cancel the job while execute() is suspended and check that the job ends as cancelled. A second test should check that an ordinary exception is still swallowed.